In the content explorer screen, listing a URI leaks the query cursor whenever something fails partway through building the table. The error is shown, but the cursor is never closed. The cursor should be released on every path, not only on success, so repeated failed listings do not pile up open cursors.

Right now `list()` clears `tala`, parses the URI from `ete`, and declares the `Cursor` inside the try block. It builds the table rows and calls `cursor.close()` only near the end of the success path. If anything throws after the query returns, such as a column read or view construction, the catch block catches it as a `Throwable` and calls `showError(t)`. The cursor is never closed on that path because it is out of scope there. That is the leak.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch I close it when it is non-null. The null check covers failures before the query, such as a bad URI or the query itself throwing, and a null returned by `cr.query`. A finally block would also work, but then the success-path close would need removing so the cursor isn't closed twice. Keeping the close explicit in the catch leaves the existing flow untouched.

One edge case remains. If `tala.invalidate()` throws after the normal close, the catch closes an already-closed cursor. That is probably harmless, but it is worth a look.

A test should force an exception during row building and check that the cursor ends up closed while the error is still reported.